Picking a photo for the game's faces does not work. When the gallery opens, the game activity stops and always finishes itself, so the chosen picture never comes back. The game should survive being hidden. Also, opening the options menu mid-game should pause play every time, not only the first time.

Right now `onStop` calls `finish()`, so any time the activity is hidden it is torn down. That includes launching the picker from `buttonSelectPic` with a start-for-result. The result then has nowhere to land. I'll drop the `finish()` and let the normal lifecycle run. Because the activity can now stop and restart instead of dying, I'll clear the static `instance` in `onDestroy`. That way, probably, no stale reference outlives the real destruction.

For the menu, `onCreateOptionsMenu` only runs on the first opening, so it can't be relied on to pause play. `onPrepareOptionsMenu` runs on every opening. There I'll pause `mFaceGameThread` only when `getMode()` is 4, the playing mode, so other modes are untouched. The test should go pause, stop, assert not finishing, restart, start, deliver the picture, resume, then press play. After that it should see mode 4 and one face.